The composable content for the text field's layout is hard to follow because its fields, constructor parameters and locals use short, unclear type names instead of the Compose types they really are. The four modifier fields, the scroll requester, the cursor mode value and the modifier locals should all read as the Compose types they are. Chained modifiers should read as Modifier.then calls. Readers need to see what each value is without tracing aliases. The same cleanup is going on in neighbouring screens. Runtime behaviour, including modifier order and the cursor-mode handling, must stay exactly as it is.

Today ContentLambda keeps prefixModifier, suffixModifier, innerModifier and outerModifier typed as a0.q_2, and scrollRequester as x.c_2. The constructor takes these same types. In the body, paddedModifier, sizedModifier, handleModifier and fieldModifier are also a0.q_2. The padding starts from a0.n_2.a, and the final chain is built with repeated .e(...) calls. The cursor mode read from cursorState.mode is cast to q.O_2 before its ordinal is switched on. From the call sites these are clearly Compose's Modifier, Modifier.Companion, BringIntoViewRequester and Orientation, and the chaining method is Modifier.then. Someone reading the file has to keep that mapping in their head.

The problem is only readability. The names carry no meaning, so a reader cannot tell, for example, that scrollRequester is what androidx.compose.foundation.relocation.a.a ties the whole chain to. Nor can they tell that the ordinal switch is over an orientation. I want to write the real types out. I'll use fully qualified names such as androidx.compose.ui.Modifier so I don't need to touch the import block. The other screens being cleaned up, such as MessageRenderer and VoicemailScreenContent2, use the same style, so the fully qualified form keeps things consistent.

I'm deliberately not renaming everything. O0.z_2, O0.H, I0.J_2, E.j0_2, U0.b_2, and helpers like a0.a.a and androidx.compose.foundation.layout.c_2.f stay as they are. For those I'm not yet sure what they are, and I'd rather leave an unclear name than guess a wrong type and change meaning. The goal is to retype values whose identity is certain from how they're used, not to restructure calls. So the order stays fixed: sizing and selection first, then the handle, prefix, suffix, the LayoutDirectionModifier, inner and outer, all wrapped with scrollRequester last. The ScreenStateCallback memoisation and its comment stay untouched too.

The cursor mode cast is the one that needs care. The switch handles ordinal 0 and ordinal 1 only and throws C1.c_2 for anything else. Retyping the cast to Orientation doesn't change the ordinal values, so the branches map as before. Orientation probably has exactly two constants, which would make the throwing branch unreachable in practice, but I'll keep it rather than reason it away. I also need the value actually stored in cursorState.mode to be that enum. Otherwise the new cast would fail where the old one didn't, so CursorState's declaration and its writers still need a look.

Other changes have to move with this one. Whoever constructs ContentLambda passes a0.q_2 and x.c_2 values today, and those call sites need to agree with the new parameter types. If a0.q_2 really is Modifier this is source-compatible, but it's worth checking each caller. SelectionModifier and LayoutDirectionModifier are handed to a0.a.a together with a Modifier, so their declared supertypes should be checked for compatibility too. The callers of E.W_2.f, which receives fieldModifier, need the same check.

For testing, the main thing is that the project compiles and that the field renders and behaves as before. A test should pin down three things. The composed modifier chain applies its elements in the same order. Both handle modifiers still receive the same callback instance across recompositions when contentState is unchanged. Both cursor modes still select their respective handle modifier, and bringing the field into view through the requester still works.